The audio player's waveform is wrong or missing for some files. A track shorter than about a second gets no usable bars, because the bar size works out to zero samples. A track whose decoder reports float PCM output draws nonsense heights, because its samples are read as if they were 32-bit integers. Also, if opening a file fails partway, the media extractor and any decoder already created are not released. Short tracks and float tracks should both draw the same sensible waveform as ordinary 16-bit tracks, and a failed open should not leak native media resources.

The AudioWaveformDecoder constructor sets samplesPerBar to sampleRate times durationSeconds divided by 1000. For a track under a second, durationSeconds is probably truncated to 0, so samplesPerBar becomes 0. At low sample rates with short durations the product can also fall below 1000, which gives 0 too. A bar size of zero probably breaks the grouping of samples into bars. The simplest fix is to clamp it to at least one sample per bar with Math.max(1L, …). That keeps the "about 1000 bars" target for normal tracks and still yields bars for tiny ones.

The constructor already maps pcm-encoding 4 to a 32-bit read, but that branch treats the four little-endian bytes as a signed integer and divides by 2^31. Encoding 4 is float PCM, so those bytes are an IEEE float already in about the range -1 to 1. Reinterpreting the assembled bits with Float.intBitsToFloat gives the right value with no scaling. The stereo skip of the second channel's four bytes stays as it is. I'll correct the comments that call this a signed integer sample so they describe float instead.

The MediaExtractor is created inside the try block, so the catch cannot reach it. If setDataSource, createDecoderByType or configure throws, the extractor, and possibly a created decoder, are never released before sneakyThrow rethrows. I'll create the extractor before the try. The catch will release it, and release this.decoder when it is non-null, which covers a decoder created but failed in configure. Releasing an extractor whose data source was never set should be harmless.

Tests should pin both fixes through the player's waveform. The test helper needs to make tracks of a chosen duration and, optionally, float PCM with KEY_PCM_ENCODING set to the float encoding. The first test is a 500 ms track at 1000 Hz. The second is a float track with the same low and high levels. Each should check that the first and last bars match the expected heights from the 16-bit case. The release path on failure is harder to observe in a test, so I'll check it by reading the code.